On the My Account screen, the system message slot can keep showing stale content after a refresh. When a stored system message goes away, its old text can stay visible and tapping the slot can still run the old action. The slot should reflect only the current state.

The method that fills the system message slot reads getSystemMessage(). If a message exists, it formats it, logs a Show event, and sets systemMessageClickHandler only when actionPath is present. Otherwise it falls back to the incentivized referral banner, and only if that banner is non-null. So state from an earlier run can survive. A message without an actionPath keeps the previous click handler. When there is no message and no banner, systemMessageText keeps the old text and the handler keeps the old navigation.

The fix is to reset both at the start of each pass: clear systemMessageClickHandler before the branch, and set systemMessageText to null at the top of the else branch. The banner path still overwrites it when a banner exists. I clear state at the start rather than adding an else to every nested let, because that covers all paths at once. I still need to check whether the banner branch sets its own click handler; the early reset would not disturb that. Tests should refresh from a message with an actionPath to a message without one, expecting no handler. They should also refresh to no message and no banner, expecting null text and no handler.